The fragment's network callback crashes in two cases. One is when a response comes back after the fragment has already been detached from its activity. The other is when the chart response has an empty chart_data list. Either case should just be ignored quietly instead of taking the app down.

Today onSuccess calls getActivity().isDestroyed() right away. A fragment that has been detached gets null from getActivity(), so a late response ends in a NullPointerException before the destroyed check even runs. I'll add a null check before isDestroyed(), so both the detached case and the destroyed case return early. The refresh layout and viewDataBinding should not be touched once the fragment is gone.

The chart branch also calls mDataValues.get(0) without checking anything. An empty chart_data list throws IndexOutOfBoundsException there, and the surrounding catch only handles JSONException. I could widen that catch, but that would also hide real failures. A simple isEmpty guard is more precise: `old` keeps its previous value and the comparison loop has nothing to iterate. isSame is left unchanged in that case, so linechartImg shows only if isSame was still true. That is probably acceptable for an empty chart, but it is worth a look. A test should feed an empty chart_data and a callback arriving after detach, and assert that neither one throws.